In the box plot window, a rubber-band selection does not check whether an object's dots lie inside the dragged shape. Anything the collection step returns is selected, even when none of its dots is inside. Dragging a lasso or other non-rectangular shape should select exactly the objects that have at least one dot inside the shape.

Right now FloatWindowBox overrides mustBeBoundedInSelection to return false. The shared selection code in AbstractAxisPlot therefore skips the rubberband.isInside test for boxes. Every leaf that collectRectangleFromScreen returns over the bounding box is selected, so a free-form shape selects too much. The base class default was not usable here because it tests one screen point per leaf, and a box object has a value on each variable's axis, so it has many dots.

The base class gets a hook, isInsideSelection(leaf), and I override it. I drop the mustBeBoundedInSelection override so the check runs again. For each variable I look up value(leaf.getPrimaryIndex(), variable) and translate it with plotGround.translateToScreenInt at x = variable + 1. The object counts as inside as soon as one dot passes rubberband.isInside. NaN values are skipped, since those dots are not drawn. A test should cover a lasso that crosses the bounding box but none of an object's dots (the object is not selected), and one that encloses a single dot (it is selected).